The rating reply list still relies on older, screen-specific helpers for its gradient label background, its coloured and clickable reply text, and its analytics calls (`DrawableUtils`, `SpanBuilder`, `CommentDetailLogger`, `CommentDetailTracker`). The rest of the app uses shared helpers for these jobs. This adapter should move onto them so there is one place to maintain.

Nothing the user sees should change: the customer-service label, the "回复 @name ：" text and its tap target all stay as they are. Every click event must still report the same names and the same values. Game id and game name in the comment-detail click event must land in the correct fields.

Today `RatingReplyAdapter` builds the "客服" label background for replies with role 1 through `DrawableUtils.createGradientBackground`, passing two colours and a radius of 5f. It assembles the reply hint from three `SpanBuilder` pieces and logs its clicks through `CommentDetailLogger`, using `logEvent`, `logEventWithUser` and `logDownloadClick`. It also reports comment-detail clicks through `CommentDetailTracker.trackCommentDetailClick`. These helpers duplicate what the app's shared utilities do. I want this adapter on the shared ones: `DrawableFactory`, `ColoredSpanBuilder` and `AnalyticsTracker`.

For the label, `DrawableFactory.createLeftRightGradientDrawable` takes the same two colours, `text_4BC7FF` and `primary_theme`, and the same 5f radius. I'm relying on it producing a left-to-right gradient like the old call, and I should compare the two on a device. For the text, `ColoredSpanBuilder` offers `withColor` and `addClickableSpan` in place of `color` and `click`, with the same (context, start, end, colour) shape. The ranges stay as they are. "回复" and " ：" are both two characters, so 0 to 2 covers each fully. The clickable span still runs over the whole of `replyHintText` and still opens the replied-to user's home through `GameRouter.openUserHome`. The three pieces are still joined with a `SpannableStringBuilder`, so the result and its tap behaviour should not change.

For analytics, I'm switching every `logEvent` call to `AnalyticsTracker.trackGameCategoryEvent`. These calls pass an event name, a game id and a category. Where they read `viewModel.game`, the id and category fall back to "" when it is null; the game-detail click passes `entity.id` and `entity.category` directly. The two profile-photo and nickname events used `logEventWithUser` and pass further arguments after the category. I'm routing them through the same `trackGameCategoryEvent` name, so I need to confirm it accepts those extra arguments, probably through an overload or optional parameters. Otherwise the user information would either fail to compile or be dropped silently. The download click moves to `logDownloadButtonClick` with the same id, category and button text.

The part that needs the most care is the comment-detail click. The current call passes the game name before the game id, and that order may not match what the receiving fields expect. `AnalyticsTracker.logCommentDetailClick` probably declares id before name. I'll pass `viewModel.game?.id` and then `viewModel.game?.name` to match, and I'll check the parameter order in its signature rather than trust the position. Both values are strings, so the compiler won't catch a swap. The other arguments keep their order: location, sort, filter and controlName first, then `linkDesc` last, with the same "" fallbacks.

I'm not adding compatibility wrappers around the old helpers. That would keep two code paths alive, which is what this cleanup is meant to remove. After the switch, the imports for `DrawableUtils`, `SpanBuilder`, `CommentDetailLogger` and `CommentDetailTracker` go away. I still need to check whether other files use those helpers before anything is deleted.

A test should confirm that every event name reaches the tracker unchanged, for example "click_game_comment_detail_commet_like" with its existing spelling. It should also check that the extra user arguments on the profile and nickname events arrive. Most importantly, the comment-detail click must record the game id in the id field and the name in the name field. On the UI side, the span text should read "回复", then the name, then " ：". Tapping the name should open the correct user. The role-1 label should show the gradient background.